The web-series video player screen crashes or misbehaves in several common situations. Tapping back, cancel or settings before the video has loaded crashes the app. An empty server response crashes it too, and so does having no active network. If the play details arrive while the screen is in the background, the player starts anyway. After the screen is paused and resumed, playback does not come back. The reported device IP address is garbage when not on Wi-Fi. Progress polling can also run twice. The screen should survive all of these, resume where the user left off, and report a real IPv4 address.

Right now several click handlers on this screen dereference `player` without a check: the cancel and back buttons read `player.getContentPosition()` to save `seconds`, and so does the settings button. But `player` is only built in `initializePlayer()`, which runs after the play-details call returns. It is also set to null in `releasePlayer()`. Any tap in those windows throws. The fix is a guard. Back and cancel still need to save the position and finish, so they skip only the position read and keep calling `insertSeriesSecond()` and `finish()`. Settings has nothing useful to do without a player, so it just returns early.

Most Retrofit `onResponse` callbacks here call `response.body().getResult_code()` directly. On a non-2xx response, `body()` is null and we crash. I'll add a null check before the result-code comparison in each callback. In the info-response callback I'll return early when `infoResponse` is null, before touching suggestions and episodes. The network check has the same problem: `net.isConnectedOrConnecting()` is called on something that can be null when there is no connection, so it gets a null check.

The lifecycle issue is subtler. The play-details callback calls `initializePlayer()` unconditionally. If the user has already backgrounded the activity, we build an ExoPlayer that starts while paused. Instead I'll only initialize when the lifecycle is at least RESUMED. `onResume()` then initializes whenever `player` is null and `mediauri` is already set. That one check covers both the late-callback case and the case of coming back after `releasePlayer()` nulled the player. For playback to continue where it stopped, `releasePlayer()` needs to save `resumePosition` from `getContentPosition()` before releasing. I'm assuming `initializePlayer()` already seeks to `resumePosition`; that still needs a look. I'm also resetting `isViewCount` to false when new play details arrive, so the view-count logic counts fresh for the new episode.

The activity implements `Player.Listener`, but the player only gets an anonymous listener. The activity's own overrides therefore never fire. I'll register `this` as well. The progress-polling `Timer` is created each time the ready state is reached, so re-initialization or repeated ready events stack timers. Calling `cancelProgressPooling()` before scheduling a new one keeps a single timer alive. I should confirm that method tolerates a null `timer`.

The IP fallback takes `inetAddress.hashCode()` and passes it to `Formatter.formatIpAddress`. A hash code is not a byte-ordered address, and IPv6 addresses make it meaningless anyway. Restricting to non-loopback `Inet4Address` and using `getHostAddress()` gives a proper dotted string. The alternative would be converting the address bytes by hand, but that is needless here.

For tests, I want to pin down several things. Tapping back or cancel before the play details load finishes without a crash and still calls `insertSeriesSecond()`. A null body in each callback is ignored. A play-details response delivered while stopped does not create a player, and `onResume` later does. Pause and resume should continue from the saved position. `getLocalIpAddress()` should return an IPv4 dotted string on cellular. Repeated ready transitions should leave exactly one active timer.